The training list screen's result handler no longer builds. The shared activity launcher has moved to a different package, and the training list screen has renamed its list, its adapter and its empty-state refresh method. The three ad-close callbacks, one per ad network, have also been given descriptive names in place of the letter suffixes. The handler needs to follow all of this so the project compiles again. Behaviour must not change: finishing, deleting or editing a training, and the ad shown on the way out, should work exactly as before.

This callback handles what the training detail screen returns. On a finish, if ads can be shown, it tries the networks in order. The Google path matches with contains("true") and only shows an interstitial when interstitialCounter is below getInterstitialCount() and interstitialInterval has reached getInterstitialInterval(). After showing it, it bumps the counter and resets the interval. Otherwise it increments the interval. Admob and AppLovin need an exact "true". If none is enabled, the activity simply finishes. On a data result, code 1 removes the item at position and refreshes the empty state, and code 2 replaces the item with the returned TrainingData. The adapter is notified only when the list is non-empty.

The break is purely in names. The callback still imports the launcher's result interface from app.util, but it now lives in app.core. The MyTraining fields it reaches into are now trainingList and trainingAdapter, and the empty-view refresh is now updateEmptyView. The finish callbacks are now MyTrainingCloseCallback, MyTrainingExitCallback and MyTrainingStopCallback. I keep each network paired with the same callback it had: the Google path gets the close callback, Admob gets exit, and AppLovin gets stop. I update the references in place rather than adding accessors on MyTraining. The sibling add callback already uses the fields directly, so I stay consistent with it. I leave every condition, counter update and code check exactly as it is.

Other users of the old names and the old launcher package probably still need a look across the project. A test should check several things. Each enabled ad flag should lead to the matching interstitial call, and the counter and interval should update as they do now. Code 1 should shrink the list and refresh the empty state. Code 2 should swap in the returned training. Removing the last item must not notify the adapter.